The generated Core classes each report UTF-8 decoding failures differently. They look up the error code through ErrorCode, through ErrorMessages with getCode or getErrorCode, or through fully-qualified names. The code for this failure should come from one shared place, so the bindings compile consistently and raise the same error everywhere.

In CoreFloorFacility, two string-returning methods decode a byte array with new String(tmp, "UTF-8"). On UnsupportedEncodingException they throw an ArcGISRuntimeException in the ARCGIS_RUNTIME domain, wrapping the cause, with the code taken from ErrorCode.ENCODING_ERROR.getValue(). Sibling classes do the same thing through other lookups. CoreFloorSite and the utility-network classes use ErrorMessages.ENCODING_ERROR with getCode or getErrorCode, and CoreServiceVersionParameters uses a fully-qualified ErrorCode.UNSUPPORTED_ENCODING. These lookups are scattered, so I am settling on a single ErrorCodes type that every class references.

The edit here is small. I only change the lookup to ErrorCodes.ENCODING_ERROR.getValue(). I keep the domain, the two null arguments and the wrapped exception as they are, so behaviour stays the same apart from the code's source. The risky part is coverage. Every remaining reference to ErrorCode and ErrorMessages across the other files needs a look, and imports need checking, or the build breaks. A compile of the whole module is the main check. A unit test could also confirm that the thrown exception carries ErrorCodes.ENCODING_ERROR's value.